Several container test classes borrow their fixture helpers, for creating a member, a blog and an entry and for comparing id lists, by statically importing them from other test classes such as CommunityTest and EntryPostingTest. That makes each test depend on a sibling test class. There are also two near-duplicate copies of the same helpers. The member, blog and entry setup should be shared fixture code that every container test inherits. Each test should then depend only on common ground and build its data the same way.

Right now RssTest, like SearchTest, CommunityRankingTest and TrackbackTest, pulls member, blog, entry, ids and list out of CommunityTest or EntryPostingTest through static imports. The short names hide what each helper really sets up. I am moving that setup into ContainerTestCase, which every one of these classes already extends. signUp creates a usable member through pcUser().addMember and reads the id back by account. publicBlog registers a back-office category on first use only, then creates a public blog whose owner gets PC mails. postEntry posts an entry. With these in the base class, each call site is a plain rename and the cross-class imports go away.

In RssTest I keep only the comment import from CommunityTest, because comment is not moving yet. The other tests still call list and ids with no import, so those probably need to come from the base class too, and I still need to check that. Two points need care. The cached category id is a static field, so it only works if one back-office category per run is acceptable. The blog now also sets mail and summary flags, which may change how mails are sent in tests that count them. RssTest should still produce the same entries, comments and ratings in newest-first order; I need to check that its assertions pass unchanged with the new helpers.